The home and profile screens crash or misbehave when the user leaves them while work is still running. A Volley request can still be in flight when the fragment is destroyed, and its listeners then run with no activity attached. On the home screen, the award counter timer can fire after the fragment is gone and dereference a null activity. It also creates a new MediaPlayer on every tick without freeing the previous one, so players pile up. Leaving these screens mid-operation should be quiet and should not leak.

Today HomeFragment sends a JsonObjectRequest with a 100 second timeout and no retries, and it never cancels it. If the fragment is destroyed first, the response or error listener still fires later. The same is true of the three requests in ProfileFragment. In setMostAwardAndNumOfWinners, the TimerTask calls getActivity() from the timer thread on every tick. After the fragment detaches, that returns null and runOnUiThread throws. Inside the posted runnable, each tick calls MediaPlayer.create and overwrites mpCounterSound without releasing the old player. Only the last player is ever stopped in the lifecycle callbacks.

For the requests, I tag each one with the fragment instance and call AppController.getInstance().cancelPendingRequests(this) in onDestroy. I am assuming that helper cancels requests by tag on the shared queue; I still need to check that. Tagging per fragment is better than cancelling everything, because other screens' requests keep going. ProfileFragment has no onDestroy yet, so it needs one.

For the timer, I capture the activity once before scheduling, so the task never calls getActivity() off the UI thread. A runnable posted just before detach can still run, so it returns early when isAdded() is false. Before creating the next player I release the previous mpCounterSound. onDestroy still calls timer.cancel() and mpCounterSound.stop() when timerStatus is 1. A test should show that destroying the fragment mid-countdown or mid-request produces no crash and no listener callback. It should also show that only one MediaPlayer is alive at a time while the counter runs.